Several places cast values that are already of the right type. Examples are the item returned by getItem in SporterOverlay, which is typed by the overlay's generic parameter, and the results of DAO queryForId calls for friends and events. These redundant casts add noise and compiler/IDE warnings. The cleanup should remove them with no change in behaviour.

SporterOverlay extends ItemizedOverlay<SporterOverlayItem>, so getItem(index) probably already returns SporterOverlayItem, and the explicit cast in the bubble code does nothing. The same applies to getFriendDao().queryForId(selectedName): if the DAO is declared with Friend as its entity type, queryForId already yields a Friend, and the (Friend) cast is redundant. EventInfoFragment has the matching pattern with (Event) on getEventDao().queryForId. I'll drop these casts and leave the surrounding logic exactly as it is. That means the null check on friend, the isFriend flag and the avatarUrl prefixing all stay unchanged.

The risk is a DAO declared with a raw or wildcard type. In that case removing the cast breaks compilation instead of silencing a warning, so I need to check how getFriendDao and getEventDao are typed before touching each call. Other files probably carry the same casts and get the same treatment. No runtime behaviour changes, so a clean build with no new errors is the real check, along with a quick manual pass over the map bubble and the event info screen.